The study screens misbehave in their boom menu. After the teachers entry is used and the user comes back, the menu has lost its pieces. After logging out, Back can still return to the old screens. A logout response that cannot be read is only logged, so the user sees nothing. Menus should stay whole, logout should leave no screens behind, and failures should be visible.

In DegreesActivity the boom menu's teachers case starts MyTeachersActivity and then calls bmb.clearBuilders(). Nothing builds the menu again, so the menu is empty when the user returns. The simplest fix is to call initBMB() right after clearing. That rebuilds the builders the same way the screen first set them up. I don't want to change the other cases, which never clear. For logout, the Splash intent is started with no flags, so the old screens stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops that stack.

The catch block only logs. A null body from a non-2xx response would throw there, and the user would get no feedback. I'll pass the exception to handleException(DegreesActivity.this, E). That method is probably provided by ParentClass, but I still need to check. The sibling activities, MyExamsActivity, AbscentActivity and ChildrenAbsentAndDegreesActivity, have the same three problems and need the same fixes. In AbscentActivity, notifications slot 1 opens AbscentActivity again, which is wrong, and it should open NotificationsActivity instead. A test should check three things: the menu keeps its pieces after returning from teachers, notifications opens the right screen, and logout finishes the study screens.